The RGB-to-HSV conversion in PaintUtil is cluttered with float casts that look redundant and likely trigger redundant-cast warnings. I want the arithmetic to read cleanly without the noise, while every computed hue, saturation and value stays exactly as it is today.

The conversion computes var_Min, var_Max and del_Max from r, g and b2, then derives v, s2 and the three channel deltas. Each of those divisions wraps its numerator in a (float) cast. As I read the surrounding code, var_Max, var_Min and del_Max are probably already floats, so the casts do nothing. I still need to confirm their declared types before dropping the casts. If var_Max or del_Max were int, then s2 = (var_Max - var_Min) / var_Max would become integer division and collapse saturation to 0 or 1, and the deltas would truncate in the same way. That is the one real risk here.

Keeping the casts "just in case" is the other choice the code suggests. I prefer explicit float declarations plus plain expressions, because a cast on one operand hides the intended type. The zero guards stay as they are: var_Max > 0 protects s2, and s2 != 0 protects del_Max. A test should pin down the outputs for black, pure grays, primaries and a mixed color before and after the edit.